The CrosswordHelper switch named firstLaunch does not mean "first launch". It unlocks every level, randomizes boards, shortens the splash delay, keeps the navigation bar visible and tops up hints. The misleading name invites misuse. It should be renamed so it reads as the developer mode it is, and the test should refer to it by the new name.

Today CrosswordHelper.firstLaunch gates purely developer behaviour. SplashActivity uses 200 ms instead of 2000 ms before handing off. ma leaves the navigation bar shown, lets a title tap toggle devp, and opens levels above the stored level. The board screen generates a random layout, saves a layout on an image tap, resets the hint count to 20 and skips the over-300 reset in onResume. WordGridActivity runs its placement path under it. None of this has to do with a first launch, so I am renaming the field to developerBuild rather than adding a second flag beside it. A second flag would leave two switches with overlapping meaning. The companion flag gameStarted, which really means hints are not charged, gets the same treatment as freeHints.

This is a pure rename, so every reference and comment has to move with it, including CrosswordHelper itself, which probably still needs its declaration updated. In GridGameTest, levelCreationPlacesTheWordsOnEveryCell must set developerBuild to true and reset it to false in the finally block. That keeps the flag from leaking into other tests. The test's behaviour stays the same: level 19 on the 3x3 screen still has to fill all nine cells.